The phone number screen builds its country label (name, then " +", then dialing code) through a helper on an unrelated broadcast registry class. That couples a simple string into a messaging helper we are phasing out across the fragments. The screen should build this label on its own, with the same visible text as today, so the helper can eventually be retired.

In PhoneNumberActivity, countryNameCode is set in two places. One is onCountrySelected, from the chosen Country's getName() and getCode(). The other is the country list setup, where the matching country is moved to the front. Both call BroadcastRegistry.concat with the name, " +" and the code. This is the only reason the activity imports helpers.BroadcastRegistry. The other fragments are moving their broadcast registration onto LocalBroadcastManager, so keeping a string utility on a registry class makes no sense. I replace both calls with plain string concatenation, which gives "Name +Code".

One catch: I am assuming concat simply joins its arguments. If it handles null in some special way, the plain + operator would turn a null into "null", so its body still needs a look. Once both call sites are gone, I drop the import. The nearby setText in the setup loop already builds its own text with " +" and is left alone. A test should select a country and check that country_code_num shows exactly the name, a space, a plus sign and the code, for both the initial default country and a later selection.